Opening a topic at a specific reply level sometimes lands on the wrong page. Replies at level 20, 40 and similar boundaries load the page before the one that holds them. After the first jump, later loads keep snapping back to that reply. Changing the sort order before the first page has loaded can crash the screen. Opening at a level should reliably show that reply once, then behave normally.

The scroll position after loading uses (getTopicLevel() % 20) + 1, which treats levels as zero-based with 20 per page: levels 0–19 on page 1, 20–39 on page 2. The page calculation instead uses topicLevel > 20 and topicLevel / 20, rounded up, which treats levels as one-based. So level 20 gives page 1 and level 40 gives page 2, while the selection math expects pages 2 and 3. I'll compute the page from topicLevel + 1 so both agree: 19 stays on page 1, 20 goes to page 2, 40 and 41 go to page 3. I'll update the comment to match. Testing those boundaries, along with 0 and 39, should pin this down.

topicLevel is never cleared after the jump. Probably every later load, including load_more, still takes the level branch and moves the list back to the reply. I'll reset topicLevel to 0 right after setSelection so the jump happens only once. The sort-order handler builds a new LoadPostsTask from page.pageCount, and page can still be null before the first load finishes. I'll fall back to 1 in that case. A test should change the sort right away and check there is no crash.